Every test that needs the stub local server repeats the same two-step setup: start the server, then point the app's API base URL at it through a system property. Teardown likewise stops the server and clears the property by hand. The pairing is easy to get wrong or half-forget in a new test. Starting and stopping the local server should each be a single step that handles the base URL wiring.

Today DoYouLikeAppTest, like the other server-backed tests, calls LocalServer.start(0) and then sets ApiModule.BASE_URL_PROPERTY to server.baseUrl(). Its @After stops the server and clears the same property. The pattern appears in NetworkFacadeImplTest, PushTokenSyncTest, AccountTest, SettingsTest, FreeLimitTest, StartCommand and the AddParcelScreens helper. Some places write it as an `.also` block and others as separate statements. Most places import ApiModule only for that constant. If a test forgets the clear, the property can leak into later tests in the same JVM.

I'll move this into a shared testing helper with a startLocalServer() and a stopLocalServer(server) pair, and swap every call site over. That also drops the ApiModule import where nothing else uses it. I don't want a JUnit rule or base class, because StartCommand uses try/finally and AddParcelScreens is a plain class with close(), not a test. Plain functions fit all of them. In DoYouLikeAppTest the server.stageSeconds property has to stay set around the start call and be cleared right after. The helper must read it at start time exactly as LocalServer.start(0) did. The helper has to keep port 0, set the property before the app process is created, and clear it after stopping. The existing tests going green against it is the real check.